The price-rise list query fails when the supplier's price-rise warning share is set to a fractional percentage, such as 12.5. The query should answer normally for such suppliers, because fractional warning thresholds are legitimate configuration and must not break the listing.

Suppliers can store a price-rise warning with a decimal percentage through addCommdPriUpWarn. Once such a warning exists, qryPriUp for that supplier probably breaks somewhere on the query path. It may read the percentage as an integer, or compare it in a way that fails on a non-whole value. I still need to find and fix the exact spot in the service. Whatever the fix is, it must handle BigDecimal shares rather than round or truncate them. Truncating would quietly move the threshold.

The test class already talks to the services over HTTP, so I am adding a test in the same style. It uses a fresh supplierId from System.nanoTime() so it does not collide with other data. It stores a warning of 12.5 and checks that the store returns respCode "0000". It then queries the price-rise list for that supplier, page 1, size 10, and asserts "0000". The response body goes into the failure message so a broken query is easy to diagnose. The test only pins that the query succeeds. Checking which SKUs appear would need price-change data this test does not create.